The Team model keeps each side's goals in a field called "position", so getPosition() returns a match score. Anyone reading the result display code or the test assertions takes it for a table position. The value should be named as a score everywhere.

Today Team holds an Integer named position, and each result screen builds its text from it. MatchFragment, MatchFragment2 and JornadaFragment all call getPosition().toString() on home and away and join them with a hyphen, so 2 and 1 give "2-1". The value is clearly goals scored. The name misleads readers, and the JornadaFragment javadoc repeats the error by calling the result "the two teams' positions". I'm renaming the field, getter, setter and constructor parameter to score. Adding a separate score field alongside the old one would leave two meanings sitting in one place. Nothing about the data or the formatting changes, only the names.

Every caller has to switch to getScore(), and the docs in Team and JornadaFragment need updating. In MatchdayTest, the assertions for matchday 12 should check getScore(). The played match's home side should read 2, and the unplayed match's home side should read 0. Any other callers of getPosition() probably need a look too.